The interstitial ad helper is hard to read and maintain. Its class is named `fv`, and its fields and methods are single letters: `e`, `i`, `g`, `h`, `c`, `j`, `a`, `b`. Anyone touching the load callback, the close listener or the play screen has to guess what each one means. I want the class and its members to have names that say what they do. Behaviour should stay exactly as it is.

Right now `InterstitialLoadCallback` holds an `fv`. On a successful load it clears `e` (the in-progress flag), stores the ad in `i`, and logs "ad_interstitial_loaded" through `g`. On failure it schedules a retry on a no-argument Handler, 60 seconds out, so the calling thread needs a looper. The same cryptic members show up in `InterstitialEventListener`, in the `d_2` retry case 19, and in `PlayActivity`. Reading any of them means jumping back to the class to decode it. The fix is a pure rename: the class becomes `InterstitialAds`, the fields become `loading`, `ad`, `analytics`, `audioManager`, `nextShowTime` and `onClosed`, and the methods become `load` and `show`.

Any file that imports or touches the class has to change in the same step, or it won't compile. The rename must not change logic. `onAdLoaded` still sets `loading` false before storing the ad. The retry still clears `loading` before calling `load`. I leave the redundant casts in place. Since this is a rename only, a test should pin down that behaviour is unchanged. A load sets and clears `loading`. A close unmutes the music unless the ad choice is `INTERSTITIAL_WITH_AUDIO`, sets `nextShowTime` 60 seconds ahead, and runs `onClosed` once.